The home screen code in HomeFragment is hard to read because some of its names don't say what they hold. In clearTask, the day-of-week value from the calendar is stored in a variable called "real", so each branch reads like a comparison against something unrelated. The second step of the first-run dialog is called oneTimeDialog1, which says nothing about its role. Along with similar unclear names elsewhere in the app, these should read plainly so the weekly reset logic and the onboarding flow are easy to follow. Behaviour must not change.

Today clearTask reads Calendar.DAY_OF_WEEK into a local int named real, calls fireHandle(), and then branches on that value. When it is 1 (Sunday), it reads HomeSave once; the comment explains that homeRemove writes "1" there, so a later start on the same Sunday leaves "Home" alone. Values 2 through 6 each call removeNode() and read "Home" independently. Value 7 only calls removeNode(). Nothing in that logic depends on the name real, and the name suggests something like a real-time value, which it isn't. Calling it day says exactly what the branches compare against.

The other name is oneTimeDialog1. It is the second step of the first-run dialog, and the only place that opens it is the "Next" positive button on the earlier dialog. The trailing "1" doesn't tell a reader that it is a follow-up step or what it shows. I'll call it oneTimeTaskDialog and update its one caller in the onClick handler. It is private, so no other class can reference it. Still, I want to search the rest of this file for any other call before renaming, so nothing is left dangling and the build still compiles.

I considered going further. I could swap the chain of integer comparisons for Calendar.SUNDAY and friends, or fold the five near-identical weekday branches into one. TasksFragment already switches on Calendar constants. But merging the branches would mean checking that each "Home" listener really does the same thing, and the bodies differ in parts I'm not touching here. That is a behavioural refactor, not a naming fix. So I'm keeping the if/else chain and the literal numbers exactly as they are and changing only the identifiers. That keeps the change easy to review and keeps the existing comments accurate.

The same cleanup is happening in nearby classes at the same time: hancleClicks becomes handleClicks in UserFragment; p, scDist and similar become runSeconds and distCoinsText in StepService; and the per-day limit fields and JSON() get descriptive names in TasksFragment. Those are separate files with their own callers. In this file, the only edge cases are making sure the new local name day doesn't shadow a field of the same name in HomeFragment, and that no string or reflection looks up oneTimeDialog1 by name. Both are quick searches. If a field called day exists, I'd want to confirm that nothing in clearTask meant to read the field rather than the local.

For testing, this change should be behaviour-neutral. The build should compile, and the first-run flow should still go from the first dialog to the second when "Next" is tapped. A unit or instrumentation check could pin down that clearTask, with the clock set to a given weekday, still runs the same branch: the HomeSave read on Sunday, removeNode plus the "Home" read on Monday through Friday, and only removeNode on Saturday. That fixes the mapping so a later cleanup of the branches can be checked against it.